Across the app, magic values are scattered through the code. Log calls pass the bare number 3 as the level. The interstitial "last shown" preference key is retyped as a string literal in several places. App and version identifiers appear as raw integers, such as 2 for the flashlight app and 3, 1 when building a store link. A reader has to guess what the numbers mean. A typo in one copy of the preference key would quietly break the ad-frequency check. These values should be expressed through shared, named definitions, and the runtime behaviour should stay exactly the same.

In ScreenLightFragment every lifecycle callback logs through AdLog.log with a first argument of 3. That covers onAttach, onConfigurationChanged, onCreate, onPause, onResume, onStop, onCreateView and onDetach, plus the "Turning Led off in onStop()..." message. The interstitial close listener writes the current time under the literal key "interstitial_last_time". The same literal is read in InterstitialAdFragment to decide whether SHOW_INTERVAL_MS has elapsed. LedBaseApplication.getInterstitialTimeKey returns it too. Nothing ties the writer to the reader except that the two strings happen to match.

The level 3 is Android's value for Log.DEBUG. The plainest fix is to import android.util.Log and pass Log.DEBUG. That way the level reads as what it is, and it stays aligned with the platform constant without adding a wrapper of my own. I considered adding a debug helper to AdLog, but that would mean changing its signature and every caller in other modules. Using the platform constant keeps AdLog untouched. The same substitution applies in InterstitialAdFragment's startTimer and cancelTimer, and in LedManager's torch callbacks, which use the fully qualified logging.AdLog.

For the preference key I want one definition that the writer and the readers both reference. GarmevioApp is the common base that ScreenLightFragment already reaches through getAppContext. LedBaseApplication also extends it, so a constant PREF_INTERSTITIAL_LAST_TIME_SHOWN on GarmevioApp is visible everywhere it is needed. Its value has to stay exactly "interstitial_last_time". If it changes, existing users lose their stored timestamp. The fallback of 0L would then make the gap the whole epoch time, and the ad would show immediately after the upgrade. Keeping the string value identical avoids that.

The app and version integers belong on GarmevioApp for the same reason. The raw 2 returned by getThisApp becomes APP_FLASHLIGHT. The getStoreLink(3, 1) call in BatteryDialogFragment becomes APP_BATTERY and VERSION_FREE. Those constants must carry the same numeric values as the literals they replace, otherwise the store links and app identification shift. Other modules probably contain more literal uses of these IDs or of the level 3. I still need to search the project for them rather than assume this set is complete.

There are a few edge cases. Log.DEBUG is a compile-time int constant equal to 3, so AdLog's filtering behaves identically. If AdLog compares the level against a threshold, nothing moves. Adding the android.util.Log import to ScreenLightFragment has to avoid clashing with any existing class named Log in the same package. That probably isn't the case, but I should check at compile time. The onStop logic deciding shouldTurnLightOff is untouched.

A test should pin the constant values. PREF_INTERSTITIAL_LAST_TIME_SHOWN should equal "interstitial_last_time", APP_FLASHLIGHT should equal 2, APP_BATTERY 3 and VERSION_FREE 1. A second test should write a timestamp via the close path and confirm that the interval check in InterstitialAdFragment reads it back. That shows the writer and the reader share one key.